The settings screen's newer options have no end-to-end coverage. It now offers a photo-size choice with a "shrink camera photos" switch, and a picker for the date format that the editor's insert-date tool uses, including a custom pattern. Nothing checks that choosing a small photo size actually shrinks the next photo taken from the widget camera before it is stored and uploaded. Nothing checks that a custom date pattern is saved only while it formats, so that a broken pattern never replaces the last good one. Tests for both are wanted so these behaviours don't quietly regress.

The settings test class already drives the settings screen through compose, with helpers such as startWithAccount, openMenuItem and waitForTag. It checks diagnostics and similar behaviour against the stub Nextcloud server. The preference store now holds a photoSizeState built from "reducePhotoResolution" and "photoSize", and an imageShrinkState that includes "shrinkCameraPhotos". Neither path is tested from the UI through to storage and upload. The insert-date format also lives in preferences ("insertDateFormat", and insertDateFormat.value.date on the store), with a custom-pattern field whose validation is not pinned down.

For the photo test I want the whole path, not a unit check of a resize helper. In settings I tap the tags toggle-reduce-photo-resolution, photo-size-small and toggle-shrink-camera in turn. Then I confirm the shared preferences hold "SMALL" and both booleans are true, so a failure can be traced to the settings writes rather than the capture side. Next I launch CaptureNoteActivity with the account id. The camera is an external activity, so I take the started-for-result intent from the Robolectric shadow and read the EXTRA_OUTPUT uri. I recover the local id from its last path segment by stripping "widget-" and ".jpg". I write a 3000 by 2000 JPEG to filesDir/camera/widget-<id>.jpg, then feed RESULT_OK back. Real pixel encoding and decoding need GraphicsMode NATIVE on this one test, and an import for the annotation.

The note is saved off the main thread, so I poll the repository's getNote up to 500 times, idling the main looper and sleeping 20 ms each round. Then I call refresh to push it to the server. On the server I find the single file whose path contains "/media/image-<id>." and decode it. The width must be 1536, the small size's long edge, which the 3000-pixel input has to be reduced to. I match on "image-<id>." rather than a fixed extension because the WebP setting could probably change the suffix. Before launching I call forgetFileProviderRoots, probably so the FileProvider root cache from the first scenario doesn't interfere. That helper may need a look.

For the date test I open the insert-date formats dialog and pick the custom option. I type "YYYY 'week'" with performTextReplacement, which the file needs as a new import. It is a valid but risky pattern (week-based year), so I expect the pitfall hint tagged insert-date-pitfall-week_based_year and wait until the preference holds exactly that string. Then I replace it with "dd 'x". The unterminated quote should make formatting fail, and I wait until "Invalid format" appears.

The central assertion is that both the shared preference and the store's flow still hold "YYYY 'week'". If invalid text were persisted, the insert-date tool would fail at the moment of use. Checking both catches a store that writes one and not the other. Finally I close the dialog and wait until insert-date-formats-dialog is gone, so the scenario ends cleanly.

Edge cases: the compose waits use a 30-second limit because saves are asynchronous. The camera output file must be written before the result is delivered, or the capture activity finds nothing. The preset path is covered separately in the editor tools test, so here I only cover the custom path and its rejection.